On the overseas medicine shop page, picking an image through the page's file chooser (for example, a prescription photo) wrongly brings up the payment flow. Depending on whether a phone is bound, it either shows the "bind phone" dialog or the "确认支付" pay dialog, even though no order exists. Picking an image should simply return the user to the shop page, with no payment prompt.

In OverseasPurchasingMedicineViewModel, the activity-result handling has a final else branch that treats any result not caught by the earlier branches as a payment return. When data is null it calls context.showBindPhoneDialog(); otherwise it goes on to the pay path. A gallery pick for the web view's file chooser probably reaches that same else, because nothing there checks whether a payment was ever started. The state that says so is orderInfo, so I will guard the branch with orderInfo != null. The alternative is to filter by request code, but that would mean working out every code the activity uses, and the guard states the real precondition directly.

I still need to check that orderInfo is set only when a purchase starts and not left over from an earlier order. The test opens the activity on the JJSC shop URL and fires onShowFileChooser. It then delivers a RESULT_OK gallery intent carrying an image Uri and settles. It asserts the activity is still on top and that "确认支付" is not shown.